In the list of applicants on a posted order's detail screen, rows sometimes show the wrong buttons. A "选择Ta" or "评价" button can appear greyed out and unclickable, and the selection checkbox area can show up on rows where it has no meaning. Each row should show only the controls for that applicant's state, however the list is scrolled.

The adapter binds each applicant row by branching on getState(). It sets the visibility and text of btTousu, btSuccess and rlCheck for each state. Some branches call setEnabled(false) on btSuccess. The branches that show "选择Ta" and "评价" never turn it back on. Because RecyclerView reuses view holders, a row bound earlier in a disabled state keeps its disabled button when it is recycled into one of these states. The same applies to the final else branch. It hides both buttons but leaves rlCheck in whatever visibility the last binding gave it.

I could reset everything once at the top of the binding method. Instead I am making each branch set every property it depends on explicitly, which matches how the other branches are already written. The "选择Ta" and "评价" branches get setEnabled(true), and the fallback branch also hides rlCheck. The "评价" branch still hides the button when is_pj is not "0", and that logic stays unchanged. A test should scroll a list that mixes states and check that each state's button is enabled, and that rlCheck stays hidden in the fallback state. GetOrderAdapter has the same recycling problem, so its "发布中" branch also needs its button text and enabled state set explicitly, and its "进行中" branch needs its button visibility set explicitly.